The back-navigation counter in MainActivity is a private int named why_you_bully_me. The comment beside it says it counts back-button clicks, but the name itself says nothing about what it holds. It is used as an index into url_before_back, incremented on back, decremented on forward, and checked in WebView_has_gone_back. Anyone reading those places has to go back to the declaration to learn what it means. Please give it a name that describes its purpose, so that the back/forward logic reads clearly. Behaviour must stay exactly the same.

Right now MainActivity keeps an int, why_you_bully_me, set to 0 at initialization. In the back button's click handler, each WebView (jelly_bean_plus_WebView and jelly_bean_WebView) is checked with canGoBack. Whichever can go back has its current URL stored at url_before_back[why_you_bully_me], is told to goBack, and the counter goes up. Both checks run, so one click can record two entries. On the forward path, whichever branch matches api_version_is_16_or_less() decrements the counter first, loads the URL stored at that index into the matching WebView, and clears the slot to an empty string. WebView_has_gone_back returns true while the counter is above zero. The value therefore means "number of back steps recorded and not yet undone", and it also points at the next free slot. The current name conveys none of that.

The fix is a pure rename to back_steps, applied everywhere the field appears: the declaration, the initialization, both writes and increments in the back handler, both decrement/load/clear sequences in the forward handler, the return expression in WebView_has_gone_back, and the comment in onCreate that mentions the index by name. I'm choosing back_steps over something like click_count because the existing comment about "number of clicks" is slightly off. One click can add two steps, so the count really is steps, not clicks. I'll leave the trailing declaration comment as it is, since rewording it isn't needed for this task. It's a private field, so nothing outside this class should refer to it, though a quick project-wide search is cheap and worth doing before I finish.

I'm deliberately not touching the logic. The array is still sized 10000 and nothing bounds the index. Both back branches can still fire on one click, while only one forward branch runs. Changing any of that would mix behaviour into what is meant to be a readability change, and it deserves separate attention.

Since nothing observable changes, a test only needs to pin down equivalence. One back click on a WebView that can go back should make WebView_has_gone_back true. A matching forward action should load the stored URL and return the check to false. With no back steps recorded, the check should stay false. If those pass, and the class compiles with no leftover references to the old name, the rename is done.